StartPagerView's getAssetsFileString opens an asset file and never closes the stream, on success, on an empty file, or on error. Each call therefore leaks a file handle. The method should release the stream on every path and still return what it returns now.

Right now getAssetsFileString declares the InputStream inside the try block and opens it with getContext().getAssets().open(filename). It checks available(), returning null when the length is 0, then reads into a buffer and builds a UTF-8 String. Nothing ever calls close(). This holds on the normal path, on the early return for an empty file, and when an IOException is caught. Repeated calls can pile up open asset streams.

I'll move the stream declaration above the try, initialise it to null, and close it in a finally block with a null guard. The guard covers open() itself throwing. close() can also throw IOException, so I'll catch and print it there the same way the existing catch does. A finally clause also runs on the early return null, which matters here.

Try-with-resources would be shorter, but it needs API 19 on Android. I don't want to assume the minSdk, so an explicit finally is the safer fit. Return values and the swallowing of exceptions stay the same.

A test should check that the stream gets closed in three cases: a normal read, an empty asset, and a missing asset. It should also check that the returned string is unchanged.